In FormCheck, the highlight colours for invalid fields are written as raw hex ARGB literals. That makes the intent hard to read at a glance. I want these colours expressed as the platform's named colours so the validation feedback is self-explanatory. What users see should stay exactly the same.

FormCheck walks the children of a layout during validation. When a Button still shows one of the badValues, it sets the button's text to red via 0xffff0000, shows a "Selection Not Made" toast and returns false. For checkbox groups, an unchecked state turns groupLabel red the same way. A listener resets the label to black with 0xff000000 once a box is checked. These literals are opaque ARGB ints, so a reader has to decode them to see that they mean red and black.

Android's Color class already defines RED and BLACK as these same fully opaque values, so swapping them in changes nothing at runtime. I prefer that to declaring my own constants or colour resources, because it needs no new files or fields, only the android.graphics.Color import. I only need to make sure every hex literal in these spots is replaced consistently. No behaviour changes, so a test would only need to confirm that flagged buttons and labels still render red and that a checked label goes back to black.